In the recents overview, the label under each task card (the app's name, such as "Mail") and the memory line near the clear button are hard to read against whatever sits behind them. The task names seem to take whatever default text colour the header gives them, and that does not stand out on the recents backdrop. Issue 117, item 5, asks that both texts be drawn at a contrast of at least 4.5:1 against their surroundings, the usual bar for normal-size text. This matters because users need to be able to tell which app a card is and read how much memory is in use before they clear tasks.

The task header builds its title as a plain TextView. It sets it to a single line with end ellipsis and gives it no text colour of its own. Whatever colour it ends up with probably comes from the theme default, and that default is not chosen with the recents backdrop in mind. So the name can land too close to the colour behind it. I still need to check how the memory line (clear_memory_info) gets its colour, since the issue names both texts.

For the title, I want to set the colour explicitly from a colour resource, R.color.title_text_color, in the TaskViewHeader constructor. That adds an import of the launcher's R class there. I prefer a resource to a hard-coded int because it can vary by configuration and stays in one place with the other launcher colours. The colour's actual value should be checked against the backdrop recents really draws, not picked by eye.

The test should check what the screen shows rather than read the colour back from the view. A returned getCurrentTextColor would say nothing about the backdrop, and the backdrop is the whole point. So the test puts an app in front of home and swipes up into recents. It runs in Robolectric's NATIVE graphics mode so real pixels are drawn, takes a screenshot to a temp PNG, and decodes it. For the "Mail" TextView found inside the first TaskView, and for the clear_memory_info view, it does the following:
- It takes the pixel at the view's top-left corner as the backdrop, on the guess that the corner sits above the glyphs.
- It scans every pixel within the view's bounds.
- It keeps the highest ColorUtils.calculateContrast against that backdrop.
- It asserts the result is at least 4.5.
The failure message names the text, the contrast it measured and the backdrop hex, so a failure explains itself.

There are edge cases to keep in mind. If the view is transparent, or its padding starts on a glyph, the corner sample could hit text and understate the contrast. Anti-aliased edges only lower individual pixels, and taking the maximum avoids being dragged down by them. The backdrop is assumed flat across the label. If recents draws a gradient or a blurred wallpaper under it, one sample may not stand for the whole label, and I would revisit this if the test is flaky. The test also relies on the view's bounds lying within the bitmap, because getPixel will throw outside it.